Configuration keys and alarm texts are typed as bare string literals across the schedulers and services. Examples are the HRU updater's interval key and the "Rack:" prefix in alarm information. The same literal is repeated in several classes, so a typo or rename in one place silently breaks a lookup or an alarm match elsewhere. These values should come from one shared place, with behaviour unchanged.

In the HRU data updater, the constructor sets schedulerKey to the literal "update_hrus_data_interval_in_seconds". The rack data updater uses that same literal too. When a coil value is true, two branches build alarm information by concatenating "Rack:" with the rack topology name. One branch is the BIT_ALARM type keyed by tag name, and the other is the generic coil alarm keyed by alias. The modbus connections manager builds the same "Rack:" prefix for its "Disconnected" alarm. Nothing ties these copies together. If one drifts, the base class reads the wrong interval key, or alarm text stops being consistent, and the compiler won't notice.

I'll point each use at a shared ApplicationConstants class in me.brilano. This file needs HRUS_DATA_UPDATER_DATABASE_INTERVAL_KEY and ALARM_INFORMATION_RACK_NAME_PREFIX. The rack data updater must use the same interval key constant, since both schedulers share that setting. The constant values have to match the old literals exactly. The interval key is looked up in stored configuration, and the information strings are user-visible, so any change would quietly alter behaviour. I'll leave the "BIT_ALARM" type comparison as it is for now. A test should check that the information passed to activateAlarm is still "Rack:" plus the rack name in both branches, and that schedulerKey still resolves to the existing database key.